Converting a Luna3Treatment to a MediaContent no longer matches MediaContent's parameters. The call uses argument names that MediaContent does not declare, as do several sibling converters. Every converter should fill the same fields so that media items are built consistently and the module compiles.

toMediaContent currently passes display_name, title, video_link and id to MediaContent. The other converters are moving to id, file_name, URL and updated, plus created where it applies. So MediaContent probably now exposes only those names, and this call no longer resolves. I will keep the values and only move them to the right slots. The treatment title becomes id. The last path segment of video becomes file_name, and that derivation stays as it is. The raw video becomes URL, which may be null. The current-time string becomes updated instead of id. The tempting one-for-one rename of display_name to file_name would be wrong, because that slot holds the derived name and the title belongs in id.

The edge cases of file_name stay the same. A null or empty video gives "". A value with no '/' is kept whole, "a/b/clip.mp4" gives "clip.mp4", and a trailing '/' gives an empty name. A test should pin this mapping and those file_name cases. It should also check that URL passes through a null untouched. Any remaining callers of MediaContent still need a look.